The static Java entry points in LoggerFacade still forward to LoggerBridge and take LogLevel from logmodel. Logging now runs through ToastLoggerBridge, which sits on CynoVioLogger, so Java callers using the facade are not on that path. Every facade call (init, both listener setters, debug, error, log, logWithFields, logFormatted) should go through ToastLoggerBridge with LogLevel from the logging package. Calls made before init should only warn, and after init every level should reach the collector with its user fields. The facade's handling of null arguments should be defined and documented.

Right now every companion method in LoggerFacade is a @JvmStatic pass-through to the matching LoggerBridge method. The nullable arguments go on unchanged, and LoggerBridge decides what a null context, configuration, listener, message or field map means. The header comment says as much. LogLevel comes from logmodel. ToastLoggerBridge is the adapter onto CynoVioLogger. It has the init gate: it checks CynoVioLogger.isInitialized() and otherwise logs a warning and returns. It takes non-null Kotlin parameters, so the facade has to turn its nullable Java-facing parameters into something the bridge accepts.

I map each method onto the closest ToastLoggerBridge entry point. init goes to initialize2, and the two listener setters go to setCrashListener2 and setLoggerListener2. debug(field, value) sets a shared user field, so it goes to setUserField2. error goes to logError. log, logWithFields and logFormatted all go to logWithLevel. I keep the facade's Java signatures, with nullable parameters and vararg, so existing Java callers still compile. The only source change for callers is LogLevel moving to the logging package.

For nulls I convert at the boundary. A null userFields map becomes emptyMap(), because "no fields" has an obvious meaning. log has no map parameter, so it passes an empty one. Every other nullable argument is asserted with !!, so a null throws NullPointerException in the facade. This includes context, configuration, listeners, message, format, field, value and the throwable in error. I rewrite the header comment so it states this contract and says that ToastLoggerBridge still decides whether calls before init are accepted. The bridge takes no format-plus-arguments call, so logFormatted formats in the facade with String.format(format!!, *args) and passes the result to logWithLevel. The spread still matters because without it the array would arrive as a single format argument. I update the inline comment to say that String.format is now the receiver.

The edge cases are the pre-init path and format arguments. A log or debug call before init has to reach the bridge and be dropped there with its warning. It must not fail in the facade, and nothing should be posted. A null element inside args is still allowed, because the vararg is Any?, and String.format prints it as "null". A malformed format string now throws from String.format inside the facade. Other callers of LoggerBridge, and any remaining imports of logmodel.LogLevel, need a look so that nothing still depends on the old path.

The Robolectric test should set the system property CynoVioLogger.COLLECTOR_URL_PROPERTY to a local collector and run in a fixed method order, since the logger lives for the whole process. The first test logs and calls debug before init. It should check that isInitialized() is false, that a WARN containing "logger is not initialized" is logged, and that the collector receives nothing. A later test inits through the facade, sets a user field with debug, and sends logWithFields for every LogLevel. It should check that each entry reaches the collector with its own fields plus the shared one, and that a listener hears each outcome.